Client registration builds its request with field names that differ from what the registration API expects. Examples are userPhoneNumber, iin, surname, home and selfieDocId. The fields need to line up with the backend contract, using names like msisdn, uin, lastName and house, so registration data reaches the server correctly.

In BaseRegistrationViewModel, the registration call builds a ClientRegistrationParam from the collected form state and the resized document images. The param's field names describe the app's own wording, not the server's. Related auth code is moving to the server vocabulary, such as msisdn and otp in the recovery DTOs. The registration param is being brought in line with that, so its constructor parameters now carry those names. I keep the local variables as they are (phoneNumber, iin, surname, patronymic, home, selfieDocId, faceImage and the others) and only change the named arguments. That keeps the rest of the view model untouched.

The risky part is the pairing. The user's msisdn comes from phoneNumber and the separate contactPhone goes to contactPhone. They are easy to swap, and so are the front and back photos. The ClientRegistrationParam class itself, and any mapper or DTO built from it, has to be renamed to match. A test should build the param from known inputs and check that each field, and its serialized name, lands in the right slot.